The app's coordinator only builds the notifications and groups APIs and their repositories. Screens that show events, posts, user profiles and PDFs, or that handle deep links and share links, have no backend access through the coordinator. Screens launched through the real Application, as the new Robolectric screen tests do, therefore cannot load their data against the backend. The coordinator should also provide these backends. Each of them should receive the signed-in session the same way the notifications and groups backends do, so requests are authenticated and a session change reaches all of them.

Today MvcCoordinator constructs NotificationsApiImpl and GroupsApiImpl from baseUrl and resources. It builds a SessionRepository over the encrypted preferences, and that repository is handed only those two APIs. The only repository built on top is GroupRepository, which takes the groups API and the session repository. The controller factory wired into BaseActivity can therefore only give controllers what exists here. Anything touching events, posts, users, files or the session endpoint has nothing to be built from.

The screen tests launch activities through the real Application and expect its MvcCoordinator to hand each screen a working controller. So the coordinator has to own the remaining API clients: EventsApiImpl, PostsApiImpl, UsersApiImpl, FileApiImpl and SessionApiImpl. All are constructed the same way as the existing two. On top of these I add EventRepository, PostRepository, UserRepository and PdfRepository, a NotificationRepository over the notifications API, a DeepLinkRepository, and a ShareUrlBuilder that takes baseUrl so shared links point at the same backend.

The key detail is the list passed to SessionRepository. It is what lets the session reach each API. If I built the new APIs but left them out of that list, they would probably send unauthenticated requests, or keep a stale session after sign-out. So every new API goes into that list, including the session API itself. I reformat the call across lines since it grows long.

I considered having each repository build its own API client. But the session repository needs the very same instances, so creating them once in the coordinator and sharing them is the simpler choice. GroupRepository keeps its current constructor. The new repositories take only their API for now. Whether any of them also need the session repository still needs a look, as do the exact constructor signatures of the new repository classes.

Some follow-up work remains, because these fields are private and unused until controllers consume them. The controller factory branches for event, post, profile and PDF screens still need wiring to pass them in. A test should launch such a screen through the real Application against a signed-in session and check that its data appears. It should also check that invalidating the session reaches the new APIs as it does the notifications and groups ones.